The temperature decoding in the health thermometer utility uses bare numeric literals for its bit shift and its 24-bit mask, while other bit handling in the class uses named masks such as FIRST_BIT_MASK and GET_BIT24. Make these two spots readable and consistent with that style, without changing any decoded values.

Right now the indoor temperature path builds the value as (b1 << 8 | b0) masked with 0xFFFFFF. getTwosComplimentOfNegativeMantissa then checks GET_BIT24 and, when it is set, negates the value using the same 0xFFFFFF literal. The logic is fine, but the literals say nothing about intent, and the class already names its other masks. I will use SHIFT_LEFT_8BITS for the shift and HIDE_MSB_8BITS_OUT_OF_32BITS for the mask, since that name says the mask clears the top 8 of 32 bits and keeps the 24-bit mantissa. These constants probably need checking or adding in this class, with values 8 and 0xFFFFFF exactly.

This is a pure refactor, so behaviour must not move. The zero and -2 byte sentinel for ABSOLUTE_ZERO_TEMP comes before the masking and is untouched. A test should cover a positive reading, a reading with bit 24 set that decodes negative, and the sentinel, each giving the same result in Centigrade and in Fahrenheit.